The web analysis listener interface in the webanalysis business package is being renamed to WebAnalysisCallback. The copy-read dialog's callback class still implements the old WebAnalysisListener type, so it has to follow the rename or the code stops compiling.

Right now the final class WebAnalysisCallback in the copy-read flow imports and implements com.iflytek.readassistant.business.webanalysis.WebAnalysisListener. Once that interface is renamed, the import no longer resolves. The catch is that the new interface name is the same as this class's simple name, WebAnalysisCallback. If I import it, the import clashes with the class declared in this file. So I drop the import and write the fully qualified name in the implements clause. Renaming the local class to avoid the clash is another option, but it would touch the presenter that creates it and would make the change bigger.

The method signatures should stay the same if the rename is name-only. I still need to check that against the renamed interface, and to search for any other users of WebAnalysisListener across the project. The WebAnalysisInfo import stays as it is. For testing, a compile plus a run of the copy-read analysis path should confirm that callbacks are still delivered.